The shared coordinate type in com.symelor.core.utils is now called LatLng and is no longer SimpleLatLng. The address-creation bottom sheet still imports and builds the old name, so it no longer compiles. It should build the address's coordinates with the renamed type and keep working as before.

CreateAddressFragment imports com.symelor.core.utils.SimpleLatLng. When it saves an address, it builds SimpleLatLng(viewModel.latitude, viewModel.longitude) and passes it to the simpleLatLng argument of the address model. With the class now renamed to LatLng in core utils, that import no longer resolves. I only need to change the import and the constructor call to LatLng. The named argument simpleLatLng is a field on the model, so it probably stays as it is here. Renaming it would touch the model's other callers.

Some other files also import Google Maps' com.google.android.gms.maps.model.LatLng. They alias ours as SimpleLatLng to avoid a clash. Before I drop the alias here, I need to confirm this fragment doesn't import the Maps LatLng. Nothing in its imports suggests it does, but it still needs a look. The remaining callers in the address remote sources, the repositories and the edit fragment move to the new name as well. A compile of the module is the real check. A save-address test can confirm that the latitude and longitude reach the repository unchanged.